The stateful session home switches on bean state using bare integers such as 8, 9, 3 and 6, so a reader has to look up which state each number means. The checks should name the states they mean, so the code is readable and stays correct if the state values change.

In StatefulSessionHome, two switches on dispatcher.getBeanState().value() use raw ordinals. The one near line 380 skips states 8 and 9 when building the ready list. The one in the later method uses 8 and 9 for finished beans, which are removed from storage and give their instance slot back. It uses 3 for a ready bean that gets passivated and written, and 6 for a passive bean. A comment even says "States 8 and 9", which shows the numbers carry meaning only by convention. The generated BeanState class provides int constants _KILLED, _UNREFERENCED, _READY and _PASSIVE. Because those are compile-time constants, they can serve as case labels without changing the switch to work on the enum objects.

The behavior has to stay identical, so I need to check that each constant equals the number it replaces: _KILLED is 8, _UNREFERENCED is 9, _READY is 3 and _PASSIVE is 6. The same cleanup is happening in StateTransitionManager with the BeanTransition constants, so this fits that pattern. A test should drive beans through the killed, ready and passive paths and confirm that storage removal and passivation behave as before.